The slot-filling loop in MediaCheckedTemplateAdapter names its loop variable "medaa", which looks like a typo and hides what the variable is: the template slot being checked. Readers of the grouped-fill logic have to work that out for themselves. The variable should carry a clear name, with behaviour left exactly as it is.

The loop walks `data` with `forEachIndexed`. For each entry with no `mediaObject` whose `lockingType` is `LockingNone` or matches `t`, it stores the media (except for video), records the index, and, if `group > 0`, also fills later empty entries in the same group. The lambda parameter that holds each entry is called `medaa`. That name is unclear and reads like a misspelling. It also sits next to the real `mediaObject` being placed, so it is easy to mix up "the media" with "the slot receiving it".

I'm renaming it to `slot`. That matches the wording the existing comments already use ("slots 0 and 2", "the slot stands alone"). It is a local lambda parameter, so nothing outside this block can refer to it. Every use of it is inside the loop body: the null check, the locking check, the assignment, the `group > 0` check, and the group comparison in the inner loop. `i`, `i2`, `t`, and the group logic stay as they are. This is a pure rename, so I'm not adding tests. Existing behaviour, such as the [1, 2, 1] group example returning 2, should be unchanged.